Use case execute() methods return raw or wildcard Observables. Because of this, callers get untyped emissions and have to cast, and a mismatch only shows up at runtime. Each fetch use case, including the player stats one, should declare the concrete type its Observable emits.

FetchPlayerStatsUseCase.execute() returns Observable<*> even though it only forwards playerStatsService.getPlayerStats(language, mid, playerMid). Anyone subscribing gets an unknown element type and has to cast. The Java use cases have the same problem with their raw Observable return types. I'll declare Observable<PlayerStatsResponse> and import the entity. This probably assumes getPlayerStats already returns that type, which I need to confirm against the service. Narrowing the return type in the override is fine as long as UseCase.execute() returns a raw or wildcard Observable, so I shouldn't have to make UseCase generic, which would touch every implementer.

Callers that cast the emitted item can drop the cast now. I still need to check presenters and subscribers for casts or Observer<Object> usage that no longer compile. A compile-level test that subscribes with a typed observer and receives a PlayerStatsResponse from a mocked service pins down the new behavior. The other use cases need the same treatment, each with the element type it emits.